Several screens cast a view binding's container to ViewGroup before handing it to TransitionManager.beginDelayedTransition. The binding field is probably already typed as a ViewGroup subclass, so the cast is redundant and draws a compiler warning. Drop it so the build is clean, with animation behaviour unchanged.

In ActivateAccountFragment, the state-rendering code builds an AutoTransition with a duration of 150 and passes `binding.form as ViewGroup` to beginDelayedTransition. The form's visibility changes then animate. The `as ViewGroup` cast only makes sense if the generated binding type for `form` is not a ViewGroup. If the layout root is a container, the binding field is probably already a ViewGroup subclass, so the cast is a no-op. Kotlin flags it as "No cast needed", and once the cast goes, the `android.view.ViewGroup` import goes unused too. MainActivity, with `binding.content`, and ProfileEditFragment, with `binding.form`, follow the same pattern, so I'm fixing all three together.

I'm removing the cast rather than suppressing the warning, because the static type already does the job. The risk is that a binding field turns out to be a plain View, or a nullable one. In that case the call won't compile, so the compiler catches it. I still need to check the layout XML for each binding. Runtime behaviour doesn't change, so no new test is needed. A clean compile with no "No cast needed" or unused-import warnings is enough.